Screen-view analytics events such as "SignUp" are logged by going through an internal class from the Google measurement package, `u1_2`, which is not a stable public API. We want these events to go through the supported public Firebase Analytics entry point, so event logging keeps working across SDK updates.

When the register screen sets up, RegisterFragment builds a Bundle with "screen_class" set to "SignUp". It then calls `u1_2.f().logEvent("SignUp", bundle)`. `u1_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal package. Its name is unclear, and nothing guarantees it will exist or behave the same way across library versions. The public Kotlin entry point, `Firebase.analytics`, gives me the same `logEvent(name, bundle)` call. So I am swapping the import for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` and changing the call site. The event name and bundle stay exactly as they are, so the dashboards see no difference.

The same pattern shows up across many screens: SourceDestination, EditProfile, Setting, ContactInquiry, OnBoarding, AvailableRoute, and others. I am migrating each of their logEvent calls the same way. Some files also use other members of `u1_2`, such as `u1_2.i()` in TicketViewHolder, and I am leaving those alone. In those files I need to check whether the old import is still needed. A test should confirm that opening the register screen logs "SignUp" with screen_class "SignUp".